The K6 record parsers, K6_Mix_sport_Struct among them, read their device byte streams through a utility class called d_2. Its methods are named c and b, so nobody can tell which one reads an integer and which one slices out a sub-array. Reviewing or extending the field layouts is therefore error-prone. I want these parsers to read clearly, with exactly the same parsing behaviour and the same record boundaries as today.

K6_Mix_sport_Struct builds a d_2 over its byte array and pulls fields in sequence. sport_type is one byte. startTime and endTime are four bytes each, passed through TimeUtil.s2CForDev. totalTime, step, distance and calories are four bytes each. avgSpeed and maxSpeed are two bytes each, and avgHr and maxHr are one byte each. Its static parse walks the input with a second d_2 and slices LEN-byte chunks with b(LEN), once for each whole chunk in b.length / LEN. Nothing is broken. The problem is that c and b say nothing about what they do, and the same opaque calls appear in every K6 struct.

I'm switching these files to a reader type named ByteReader, with readInt(n) where c(n) was and readBytes(n) where b(n) was. I'm not wrapping d_2 locally or adding comments at each call site. The parsers are all copies of one pattern, so fixing the vocabulary once is cleaner, and the same substitution has to go into the heart, HRV, O2, BP, sport, stress and temperature structs, plus the other callers. I still need to check whether anything else in the project imports d_2 before deciding what happens to it. The reader has to keep c's byte order and signedness, or every timestamp and count will shift.

Field order and widths stay exactly as they are. So do the loop count and the quiet dropping of a trailing partial record. A test should feed parse a known buffer of two records plus a few extra bytes. It should assert that it gets two entries, with the expected sport_type, distance, heart-rate values and timestamps, and an empty list when the input is shorter than LEN.